When consuming or acknowledging a purchase fails, the order stays stuck as "in progress". After that, buying another product does not go through, and the failed order is never retried. A failed finish should leave nothing blocked and should be retried later, for example when the app resumes.

In the finish callbacks for consumables and non-consumables, a failed billingResult only writes a log line saying the order will be retried next time. The purchase stays in parsingPurchases, and currentPendingProductId keeps pointing at it. The success branches probably clear this state through other paths. The failure branch leaves it behind, so the worker still thinks it is busy with that order. That probably blocks new buys, and the re-query at resume probably skips the order as already being handled. The fix is to remove the purchase from parsingPurchases and reset currentPendingProductId to null on failure, in both callbacks.

I keep the saved order record in place so the pending entry survives until a later consume or acknowledge succeeds. I still need to check that the purchase objects compare equal, so that remove actually drops the entry. The test should make both finishes fail, check that the second buy still reports success, then resume twice. After that, both stored orders should be gone and there should be exactly two success callbacks in total.